When the start-up update check finds a newer release, nothing on the main screen shows it. Users should see the release's update card over the main screen, with its version, notes and Download, Details and Later buttons, until they close it. Without this, they never learn an update exists.

The main content composable in MainContent already draws a set of dialogs, such as the notice, over a main screen that is always composed. The activity holds the update check's result in activity.appUpdate, but nothing in this composable reads it, so a found release never reaches the user. I add one more overlay next to the existing ones. When appUpdate.value is non-null, I wrap AppUpdateCard in a Compose Dialog. That gives it the same draw-over behaviour the other dialogs have, and the main screen stays composed underneath.

Closing the card, by Later or by dismissing outside it, sets appUpdate.value back to null. I remember that lambda keyed on the activity so the card's own remember doesn't rebuild on every recomposition. The Later button and the Download and Details links come from UpdateCardLambda, with their labels in ScreenComposablesKt and their openUrl helper in AppUtils. A test should check three things: the dialog shows whenever the value is set, both dismiss paths clear it, and the dialog does not come back afterwards.